The notification row model is called NotificationItem2. The trailing "2" means nothing and suggests there is an older or alternate version. Give it a plain name that matches what it is: one row of the notification list. Every user of it, including the account test, should then refer to the clear name, and behaviour should not change.

The model class in package model, documented as one row of the notification list, carries an unexplained "2" suffix. It is referenced in several places: BackgroundTask builds it from the JSON feed and sets nextCursor from the last non-null item. ReplyAdapter casts rows to it when binding. ActionClickListener reads its discussion on click. ActivityResultHandler marks it seen. AccountTest checks the newest id and constructs bare instances to test binding. I am renaming the class and its constructor rather than adding a subclass or alias, because an alias would keep both names alive. Nothing else about the class changes. It keeps serialVersionUID 1L. Since it is Serializable, I still need to check whether instances are ever written to disk; a renamed class would fail to deserialize old data. The test reads localLastNotificationSeen, which looks like an id string and not an item, but that needs confirming.

In the test, only the import, the cast on replies.get(0) and the two hand-built instances (type 4 without a user, type 5 without a discussion) change. The assertions stay as they are. They still require 20 items, the newest id matching the stored value, and the edge-case rows binding through ReplyAdapter. A build plus a passing test is enough to show the rename is complete.